When a booking is opened from the home panel dialog and it has no booking, holiday type or theme name, the app still posts a contact-navigation event, carrying a null value. In that case nothing should be posted, so subscribers never receive a null event.

Right now the click listener sets the current booking through BookingProvider and then always calls EventBus.getDefault().post with the result of the safe-call chain singleAppBooking?.holidayType?.themeName?.let. When any link in that chain is null, the argument to post is null. The comment even says the posted value is null in that case. Posting null to the bus is pointless at best, and subscribers expecting SharedEvents.OpenContactNavigation probably never see it or may misbehave. The fix is to flip the nesting so the let block wraps the post call. The event is then only posted when a theme name exists, still with "Discuss an existing booking" as the subject.

I'm leaving the rest alone. setCurrentBooking still runs first, and removeExpiredBooking still runs only for a non-null booking. The dialog handling after that is untouched. A test should check that a booking with a theme name posts exactly one OpenContactNavigation with that theme name. It should also check that a null booking, a null holiday type or a null theme name posts nothing.